The new-order screen misbehaves in several small ways. If the first load fails, a later successful retry never builds the order views. If the submit/pay request fails, the progress dialog stays up and the pay button stays disabled, so the user is stuck. Analytics also come out wrong. Amounts lose a cent to truncation. Payment id 2 is reported as WeChat. The goods count grows with every submit attempt. Finally, the unpaid-orders bar shows even when there are no unpaid goods. I want recovery after errors to work and the reported figures to be correct.

The first-load callback's onError sets isFirst to false, and its comment says so outright. After a failure, the next success takes the update path, which never runs updateView, so the screen never gets built. The fix is to stop touching isFirst in onError and only dismiss the progress dialog there. isFirst should flip only once a load has actually succeeded. That success path probably already does this, but I should confirm it.

The submit request's callback re-enables tv_now_pay on the success path, but it has no error handler of its own. When the request fails, the dialog stays up and the button stays unclickable. I'll add an onError that calls super, dismisses progressDialog if it is showing, and makes tv_now_pay clickable again. This mirrors what the success path does at its end. A test should fail the commit request and check that the dialog is gone and the button responds.

For TalkingData, the amount in cents is computed as (int)(countAmount * 100). Truncating a floating product can drop a cent when the product lands just below a whole number. The usual culprit is something like 0.29, whose product probably comes out as 28.99… and truncates to 28. I'll use Math.round on the product instead. I still need to check the type of countAmount. If it is a double, Math.round returns a long, and the call may need a narrowing cast depending on what Order.createOrder accepts. The whole-unit currencyAmount keeps its truncation, as its comment describes.

The channel mapping treats every id other than 1 as "weixin", and that sends id 2 to the wrong bucket. I'll report ids 1 and 2 as "zhifubao" and everything else as "weixin". The paymentType string computed just above still tests only selectPayType == 1. That line needs a look so the two reports agree about id 2.

getUrl2Map already clears commitIsOk, and it adds the selected quantities to goodsnum. Because nothing resets goodsnum, each new submit attempt inflates the count sent in model.contentNum. I'll zero goodsnum at the top of the method and update the doc comment to say it sets the total. That is simpler than clearing it at every call site. Lastly, layout_nopay is always made visible, even when orderGoodslist is empty. I'll make it GONE in that case and VISIBLE otherwise, and leave the click listener alone. Tests should cover these cases:
- two submits in a row report the same quantity;
- an amount like 0.29 reports 29 cents;
- payment id 2 maps to "zhifubao";
- an empty unpaid list hides the bar.